When the local server's account gets recreated after a link move, it receives a fixed built-in password. The coordinator account gets a fixed one too. Both passwords should come from the para.db settings, so operators control them and nothing depends on a hard-coded literal. A test should confirm the stored password is used.

Today, when TcpServerList finds no account for _localServerName, it builds a new Account with privilege 0 and the literal "LOCAL_SERVER_PASSWORD" as _passwd, then inserts it. Gateway does the same for a missing coordinator account, using "123456". Every deployment therefore ends up with the same fixed credentials, and nothing in para.db can change them. The store already holds key/value settings through getValue, for example "localServer". I want to read the passwords from keys in that store instead: "localServerPassword" for TcpServerList and "coordinatorPassword" for Gateway. Adding a constructor parameter or a config file would mean new plumbing that this simple account creation doesn't need. What happens when a key is missing and getValue returns nothing probably needs a look, because that value lands directly in _passwd.

In TcpServerListTest, the notice-datagram test should first store "stored" under "localServerPassword" and delete the "localServer" account so the account-creation branch actually runs. After the KEEP_LIVE arrives and the link is stored, searchAccount("localServer")._passwd should equal "stored". That pins down that the password now comes from para.db and not from the old literal.